The shared click dispatcher no longer matches the screens it drives, so the project fails to build. It calls members by names and argument labels that the avatar, user list, mail detail, promo-code, wallet and mnemonic-backup screens do not use. The avatar-save branches also send their results through a wrapper and callback pair that does not fit what the account view model returns. Each branch should again reach its screen's real loading, navigation, forward, view-model and wallet members, and the avatar results should be handled as they arrive. Every click should behave as before.

The ClickHandler switches on an index and casts its owner to a concrete screen. Several branches call members those screens do not have. The avatar branch calls setLoading(true), and ImListFragment is asked to startActivity(UserActivity::class). MailDetailFragment gets openPoster(forward = true), WalletActivity is read through mViewModel, and MnemonicsBackupFragment is read through walletData.value. For the avatar results, the branch observes the LiveData from updateContactAvatar and updateAccountAvatar with AvatarActivity.ObserverWrapper around ContactAvatarResultCallback and AccountAvatarResultCallback. The view model now exposes both of these as LiveData<String>, which emits an empty string on success and the failure text otherwise.

The cause is drift in names, not in behaviour, so I am renaming at the call sites rather than adding aliases on the screens. The screens get showLoading, launchActivity, openPoster(isForward = …), walletViewModel and a plain walletEntity property. For the avatar results I am dropping the wrapper and observing with a lambda. It hands each emitted string to AvatarConfirmHandler for the contact path and AvatarSaveHandler for the account path. Each takes the activity. A small handler per path keeps the two result reactions apart, and a lambda avoids a separate observer class. The contact path still returns early so that only one update runs. Loading still switches on before either path, as the comment says.

The promo-code dialog needs care. ClearErrorWatcher and PromoCodeSubmitListener move from named to positional arguments, which does not by itself mean their parameter names have changed. The listener's second argument becomes this, the submit view being configured inside its apply block, and no longer errorTextView. I still need to check that parameter order and confirm the listener reports errors as before. Otherwise a failed submit could leave the error line blank. In the wallet branch, the null handling of currentWallet.value stays as it is. In the mnemonic branch, a missing wallet still reports a copy failure.

A test should pin down a few things. Each avatar path should turn loading on and observe exactly one update. An empty emission should be treated as success and a non-empty one as failure. The forward flag should reach the poster. Typing in the code field should still clear a shown error.